The Robolectric UI tests each carry their own private copy of the same polling helper that idles the main looper until a condition holds. The copies drift apart: some fail with a message, some fail silently. One shared helper should serve every screen test, failing with a clear message.

Right now FoodScreensTest has a private await that idles the main looper in 50 ms steps, checks the condition, sleeps 20 ms, and repeats up to 150 times. At the end it calls a bare assertTrue(condition()) with no message. FavoritesScreenTest has the same bare form. SettingsHubTest, BodyWeightEntryTest, AddMealEntryTest and SpecifyFoodItemIdServingTest use the messaged form, and the fragbw helpers file has an internal copy too. Since fragbw's copy is internal, the obvious shortcut is to import it from there. But it lives in a package about body weight, and reaching into it from unrelated test packages reads wrong.

So I'm moving one internal await into the root com.talvitra package. It keeps the same 150 tries and 50 ms / 20 ms timing and always fails with "condition not met in time". Each test imports it. Here I drop the local copy and the java.time.Duration import. Looper and shadowOf stay, because idle() still uses them. The other callers also need to lose their now-unused imports. Any further callers in other files probably need the same treatment. The behaviour doesn't change apart from the failure message, so the existing tests passing is the check.